The generated component for the Keycloak social list screen wraps its scoped bindings (the saved-state handler, the step and the presenter) with DoubleCheck.b, and several other components do the same. That name is unclear and probably does not match the public method of Dagger's DoubleCheck, so these components may not build against the library. They should use Dagger's standard scoped-provider wrapper, keeping one instance of each binding per component, so the step, the presenter and getSavedStateHandler() still share the same handler.

In initialize, savedStateHandlerProvider, stepProvider and presenterProvider are each built by passing a module factory to DoubleCheck.b. The step factory gets savedStateHandlerProvider, and the presenter factory gets both stepProvider and that same savedStateHandlerProvider. So everything relies on the wrapper caching a single instance per component. The unclear name b probably does not exist on Dagger's DoubleCheck, whose documented entry point for this is DoubleCheck.provider(Provider). I will switch each call to provider and leave the arguments and their order alone, so the wiring stays the same. I am not adding a hand-written cache or changing the module factories, because memoizing is exactly DoubleCheck's job, and its provider method also avoids double-wrapping a provider that is already a DoubleCheck.

The same replacement is needed wherever these components call DoubleCheck.b, for example the ProjectRateBuilder and InfoBuilder components, and probably in other generated files too, so I will search the project. The comments above these fields still mention DoubleCheck.b and should be reworded. InstanceFactory.a in the other components also has an unclear name and still needs a look. A test should build the component and check that repeated presenter lookups return the same instance, and that the step, the presenter and getSavedStateHandler() all see one handler instance.